The Wi-Fi name in the signal screen drops the first and last character of every SSID. That is right for names Android wraps in double quotes, but it garbles unquoted SSIDs and throws on very short ones. Quoted names should lose their quotes, and any other SSID should appear unchanged.

Right now SignalFragment builds the name with it.ssid.subSequence(1, it.ssid.length - 1), and the comment above it admits this needs at least two characters. Android quotes UTF-8 SSIDs, so the slice happens to work for those. For any SSID Android reports without quotes, it cuts off real characters. With an SSID of one character or none, the end index ends up before the start and subSequence throws. Kotlin's removeSurrounding("\"") strips the quotes only when the string both starts and ends with one. Otherwise it returns the SSID untouched, so the short-string crash goes away too. I prefer it to a length guard around the slice, because a guard still mangles unquoted names. Should a lone quote character count as a quoted name? Probably not, and I believe removeSurrounding leaves it as is.

The same slice appears in SpeedResultActivity and NetSpeedFragment, so they get the same replacement. Tests should cover "\"Home\"" becoming Home, an unquoted Home staying Home, and the empty string and a single character passing through without throwing.